After leaving the change-email screen opened from the profile settings screen, the profile screen stays cut off for accessibility. Screen readers and keyboard focus cannot reach its content. Closing the change-email screen should hand focus and screen-reader access back to the profile screen underneath.

The profile screen, SettingsProfileFragment, has a blockViewForAccessibility and an enableViewForAccessibility pair. While ChangeEmailFragment is on top, the profile's views are probably blocked so that TalkBack stays inside the child screen. Nothing in ChangeEmailFragment undoes that block when it goes away, so the profile remains hidden from accessibility. Even where enableViewForAccessibility does get called, its own comment says it leaves the scroll view's descendant focus block in place. The scroll content therefore still cannot take focus.

I'll override onDestroyView in ChangeEmailFragment and call enableViewForAccessibility on getParentFragment(). I'll guard it with an instanceof check so the fragment still works when it is hosted elsewhere, for example in SingleFragmentActivity. Tying this to the view's teardown, not to the submit or back paths, means every way of leaving is covered.

On the profile side, enableViewForAccessibility also needs to set the scroll view back to FOCUS_AFTER_DESCENDANTS. Its comment should be updated to match. The header is still marked not important, as before.

A test should open ChangeEmailFragment as a child of SettingsProfileFragment, close it, and then assert that the scroll view is important for accessibility and its descendants can take focus.